When a user toggles a menu's enabled state for one extension of an app entity, the saved extension string keeps only the "me_menu" extensions and drops every other kind. The saved data should keep all of the entity's extensions and carry the updated menu state.

Right now, after the loop sets menuEnable on the matching extension entity, the code serializes getExtensionList() and stores that as the entity's extension string. According to the existing comment, that list holds only the "me_menu" extensions. Any extension of another type on eappEntity is silently lost from the persisted string on each toggle. The menuEnable change itself is fine, because it mutates the shared objects.

The fix is to serialize eappEntity.getExtensions() instead. I'm assuming getExtensions() holds the same object instances as getExtensionList(), so the flags set earlier carry through. Filtering or merging by hand isn't needed. I still need to confirm that getExtensions() returns the live objects and not copies. The unknown-extId case stays the same: no menu changes, but the entity is still rewritten and saved. A test should toggle one menu on an entity that has both menu and non-menu extensions, then check that all of them survive in the saved string with the new flag.